In FlingController, the fling loop and its start path still use throwaway local names ("bs", "item") for the scroll request being queued and taken. That makes the handoff between starting a fling and the running loop hard to follow. The names should say what the values are, with no change in behaviour.

Each loop step calls tryReceive on pendingFlings. When a ScrollRequest comes back, it replaces current, and when nothing is queued the last request keeps running. The start path builds a ScrollRequest from direction, speed, distance and beforeStep and calls trySend on pendingFlings with it. The locals carrying these values are "bs" and "item", which say nothing about their role. The nearby files are getting the same treatment, for example velocityFlow becoming wheelDeltas and onPreFling becoming onMouseWheel, so this file should match.

I'll call the received value "queued" and the sent one "request". Those match the existing comments about queued requests replacing the current one. This is a local rename only, so the control flow, the null check and the channel calls stay the same, and no callers need to change. The existing fling tests should pass unchanged. Any test that starts a second fling and checks that it replaces the first from the next step still covers this code.